The generated binding classes use opaque method names such as S(), U(), m() and m0() for pending-binding checks, invalidation, executing bindings and requesting a rebind. That makes them hard to read and maintain. They should use descriptive names consistently across all bindings, comments included.

Today InputDialogBinding, like its sibling bindings, calls U() at the end of construction. U() sets mDirtyFlags to 0x1 and then calls m0(). S() reports pending work while mDirtyFlags is nonzero, and m() clears the flags. The names hide their roles. By their bodies they correspond to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename them throughout and keep the bodies unchanged, including the synchronized blocks and the 0x1 flag value. The comment in hasPendingBindings that refers to m() also has to be updated. I don't want a wrapper layer that keeps both names, because that would leave the old names around.

These methods override a base class, so the rename has to happen together in the parent binding types and in every subclass. That includes layouts with an included title, which call includeTitle's methods, and Javadoc that mentions the old names. I still need to check that nothing else calls S, U, m or m0. A test should pin down that hasPendingBindings returns true right after construction and false after executeBindings.